Some Kotlin screens in the Neighbors app call composables such as Avatar, WorkerEditorHeading and PhysicalCard in their compiled form. They pass an explicit composer, a `$changed` value and a `$default` mask, and sometimes a null modifier. No matching entry points exist for those calls, so those files fail to build. The wanted outcome is that these calls compile and render the same composables, with a null modifier treated as the default one. The screens also need a simple initial-in-a-circle avatar for a neighbor's name.

Right now this file only has compiled-form entry points for the Java lambda classes. Kotlin callers written in the explicit style call Avatar(uri, size, modifier, token, description, composer, changed, default), WorkerEditorHeading(icon, title, value, composer, changed) and PhysicalCard(modifier, color, content, composer, changed, default), and nothing resolves those calls. I will add overloads with those exact parameter lists. Each one wraps the real composable call in a `@Composable () -> Unit` lambda, casts it to `(Composer?, Int) -> Unit`, and invokes it with the composer and `changed or 1`, which is the same trick used for SectionTitle elsewhere. A small private helper, runOn, keeps that cast in one place. Each overload needs a @JvmName so its JVM signature doesn't clash with the real composable. PhysicalCard gets `content` as Any?, so I cast it back to `@Composable ColumnScope.() -> Unit`.

The `$default` mask is ignored. A null modifier falls back to Modifier, and contentDescription and mediaAccessToken go through unchanged. I also add neighborAvatar(name), which is an Avatar with no uri at size 36. It probably relies on Avatar showing the initial when uri is null, and that needs a look. A test should check that a null modifier renders like the default one, and that each overload shows the same UI as the direct call.